When the user picks a different decimal separator in Settings, the main calculator screen keeps the old one. The decimal key's spoken label does not follow the chosen separator, and neither do the displayed numbers. The keypad, the display and accessibility should all reflect the chosen decimal and thousands separators.

In CalculatorScreenLayout, the whole-number keypad is fetched from currentSet by its class and laid out in rows, starting with the clear and sign row. Nothing registers it as something that needs refreshing when the separator changes, so its decimal key keeps whatever description it was built with. WholeNumberKeypad is becoming a DecimalKeyComponent, and its refresh sets the decimal key's content description from NumberFormats.current(). For that refresh to run, the screen's component map has to know about the keypad. I add it to currentSet.getValue().components under DecimalKeyComponent.class, right after fetching it. This reuses the existing lookup instead of searching the view tree later. CalculatorScreenFactory needs the same registration for its own layout.

The settings listeners also need to write the new separators back into the shared LocalizedNumberFormat. NumberDisplayValue needs to format results with those separators. I still need to check that whatever calls refresh on DecimalKeyComponent actually runs when Settings closes. A Robolectric test should choose a comma in Settings and then check both the decimal key's description and the display. It should reset the shared format to US afterwards.